In AEMediaPlayer, the accurate-seek toggle and the option cleanup on release are meant to act on the player's video manager. They check for and cast to a manager class that differs from the one the rest of the player now uses: the mute handling in BaseEnginePlayer already checks a different class. As a result, this file's seek handling may not line up with the manager the player actually gets. I want enabling and disabling accurate seek, and clearing those options in releaseVideos, to work against the same manager type as mute. Any other manager should still be left alone.

Right now checkAccurateSeek fetches the bridge with getGSYVideoManager() and returns early unless it is an instance of GSYVideoManager. When mEnableAccurateSeek is set, it builds a list of two VideoOptionModel entries and passes it to setOptionModelList. Otherwise it logs and passes null. releaseVideos runs the same guard, clears the option list with null, and then calls super.releaseVideos(). The mute code in BaseEnginePlayer now checks and casts to MediaVideoManager, so the player library's concrete manager is MediaVideoManager. If this file keeps testing against GSYVideoManager, the instanceof check probably never matches, and both the seek options and the release cleanup are skipped without any error. It may not even compile, depending on whether that class is still around, which I still need to check.

The fix is to swap the type in the instanceof checks and in the three casts, and to update the import to match. One alternative is to put setOptionModelList on the GSYVideoViewBridge interface so no cast is needed. I'm not taking that route, because every other bridge implementation would have to change too. Keeping the narrow guard also means a manager that isn't MediaVideoManager still does nothing, and the javadoc already promises that. I'll update that comment so it names the new type.

Some behaviour stays as it is. Disabling still wipes the whole option list, not just the two seek entries, and releaseVideos still clears options before calling super. A test should use a MediaVideoManager to check three things. Enabling should set a list with exactly two options. Disabling should set null. releaseVideos should clear the list before the parent release runs. A second test with a different bridge implementation should check that nothing is set.